The subscription screen reads the current plan, interval, provider and plan label through explicit Java-style getter calls on the Subscription object. The Subscription model is moving to Kotlin-style read-only properties, so those getters go away and this screen has to read the values as properties instead. The screen's behaviour must not change: the same HTML placeholders are filled and the same clicks start a purchase.

Right now the controller calls getSubscriptionPlanTypeId(), getSubscriptionIntervalTypeId(), getProvider() and getSubscriptionPlanTypeText() on the Subscription instance. It uses them in two places. The first builds the page: for a subscribed user it takes the plan, interval and provider, derives isForMonth from whether the interval equals "month", and substitutes the plan label into {currentPlan}. The second is the purchase click handler, which only loads a product when the chosen plan or interval differs from the current one. Once Subscription exposes these values as properties, the explicit getter calls stop resolving, so I switch each one to its property name. I don't add a compatibility getter, because that would leave two ways to read the same value.

This is a mechanical rename. The comparisons, the "month" check and the placeholder keys stay exactly as they are. The User.currentUser getters are a separate model, and I leave them alone here. Any other callers of the old Subscription getters probably need the same update, so I still need to search the project for them. A test should check that {currentPlan} still gets the plan text, and that picking the plan and interval a user already holds does not trigger loadProduct.